Several private helpers in the DFU class use local variable and parameter names that break ordinary Java naming conventions. There are leading-underscore snake_case locals like `_bin_file` and `_init_file`, and all-caps parameters like `PK`, `SIG` and `DER` that look like constants. This makes the code harder to read and review, and style checkers flag it. Rename these so they read as normal camelCase locals and parameters, with descriptive names where the abbreviation is cryptic. Behaviour must stay exactly the same: same files written, same bytes in the same order, same log output.

The three helpers involved are `writeOtaBinFile`, `generateInitFile` and `createSignatureBytes`. `writeOtaBinFile` builds a `File` in `context.getFilesDir()`, creates it if it is missing, writes the bytes, logs whether it exists, and returns it. All of that goes through a local named `_bin_file`. `generateInitFile` does the same with `_init_file`, writing the `PK` array and then the `SIG` array. `createSignatureBytes` takes a parameter called `DER` and feeds it to an `ASN1InputStream`. Nothing here is wrong functionally. The names just read like C-style locals or static constants, which is misleading in Java.

I'm doing a pure rename. The locals become `binFile` and `initFile`. `PK` and `SIG` become `publicKey` and `signature`, since the Javadoc already describes them as the public key and the signature. `DER` becomes `der` rather than something longer, because the Javadoc talks about "a DER signature" and the short form is still clear. In `createSignatureBytes` there is already a local named `signature`, but that is a separate method, so using `signature` as a parameter in `generateInitFile` causes no clash.

I'm keeping the log strings exactly as they are, including the "(PK)" and "(SIG)" labels inside the format strings. Anyone grepping logcat for those tags should still find them, and changing them would be a behaviour change, not a rename. For the same reason I'm leaving the odd "FILE OTA BIN NO NO NO EXISTS" message alone.

All of these methods are `private static`, so callers inside the class pass arguments by position. Renaming parameters shouldn't break any call site, though I'll still compile to confirm. I'll also check whether any Javadoc `@param` tags refer to the old names. The comments visible around these methods use prose rather than parameter tags. There is no real logic change to test. A compile plus an existing run, if there is one, is enough. Ideally an existing check would confirm that the init file still holds the public-key bytes followed by the signature bytes, and that `createSignatureBytes` still returns the same raw r||s output for a known DER input.